Screen recording misbehaves when recordings are paused, resumed or cut off. With a time limit on, a resume can still be ended early by the countdown from an earlier start. If the system ends the screen capture, stopping afterwards may join nothing usable. If a segment cannot be joined, every segment is deleted anyway and the recording is lost. A stop before the recorder ever started skips cleanup. Stop, pause, resume and time-out should always end cleanly: keep whatever was recorded, join it when possible, and never delete segments that were not joined.

Right now each start or resume creates a local CountDownTimer and never cancels the previous one. After pause and resume, the first timer keeps running and calls stopSelf at its original deadline. The comment already says each resume should begin a fresh countdown with the full limit, so the timer has to become a field. Each start should cancel the old timer before making a new one, and onDestroy should cancel it too.

The resume path also builds a new MediaRecorder over the old one without releasing it. Pause stops and resets the recorder but leaves the virtual display running. That display is probably never released, because the result of createVirtualDisplay is thrown away and not kept in mVirtualDisplay. I will assign it in both start paths and call stopScreenSharing on pause and in onDestroy. I still need to check that stopScreenSharing releases mVirtualDisplay and handles null.

onDestroy has a plain stop() inside one try block. A recorder that was prepared but never started throws on stop. The exception then skips everything after it: stopping the projection, naming the output file and merging. I will wrap only the stop call, so the reset, release, timer cancel, projection stop and merge still run. The recorder also needs release() and then null, which it never gets today.

Merging has two faults. mergeMovies returns true even when reading a segment or writing the output throws, because neither catch block returns. So the segment files are always deleted, even when no joined file was written. Both merge methods need to return false from those catches. Their RandomAccessFile and FileChannel should close through try-with-resources, because today an exception in writeContainer leaves them open. Second, createName works from the clock. A stop in the same second as the last segment's start produces that segment's own path, and writing the joined file over a segment it reads from is wrong. When paths already holds that name, I will add "_1" before the extension.

MediaProjectionCallback.onStop stops and resets the recorder and then calls prepareRecorder. That adds one more entry to paths for a segment that never records, so a later stop probably tries to join an empty file and fails. Since failed merges will now keep the segments, that stray entry would leave the recording unjoined every time. So the callback should only stop and reset. A later start already prepares its own recorder. The callback's doc comment needs rewording to match.

Tests should pin down the behaviours a user sees. After the projection callback's onStop, a stop should still produce a joined recording of the clip's full length. A segment cut short so that it cannot be parsed should survive the stop, and the finished notification should still be posted. Pausing and resuming with a time limit should stop only after the full limit from the resume. The related fixes elsewhere, a CountDownService restarted without an intent and NotificationBC reading the saved path even when no resolution is stored, also get their own tests.